This layout node's setup step sets the resolved composition locals through a helper and a setter constant that do not match the one other layout code uses. Other nodes in the codebase now go through a single shared helper for this step. This node should do the same, so that locals and the compound key hash are set consistently across every layout.

Right now this composable emits its node and sets the measure policy through AccountsDatabase.ROW_CONVERTER_FOUR. It then calls ReportUtils.setLocalsAndKeyHash, passing AccountsDatabase.ROW_CONVERTER_THREE as the setter for the composition locals, along with hashCode and the composer. After that come finishUpdate, the ROW_CONVERTER_ONE update, and endNodeWithContent. I don't know if ROW_CONVERTER_THREE really is the resolved-composition-locals setter. Elsewhere, for example in ReportFilterHelper, the same step is being moved to ReportUtils.setComposableState with NodeSetters.SetResolvedCompositionLocals. I'll do the same here so there is one path and one setter constant.

I'm leaving the other two AccountsDatabase converters in place, because this task only covers the locals step. They still need a look later. The argument order (composer, locals, setter, hash, composer) stays as it is. I'll also check for any remaining callers of setLocalsAndKeyHash. A test should check that the node's composition locals and compound key hash are set on first insertion and still hold correctly after recomposition.